The no-signals display keeps its detection and animation timers running after its host component is removed from a window or the window is disposed. Those timers should stop when the component stops being displayable and resume when it becomes displayable again. Otherwise they waste work and keep the component alive.

Right now NoSignalsDisplay starts detectionTimer in its setup code, and a listener already stops both detectionTimer and animationTimer on one kind of event. Judging by the comment about the animation waiting for the next timeout, that event is probably hiding. Nothing reacts when `mother` is removed from its hierarchy or its window is disposed. A Swing Timer then keeps firing on the EDT and holds references to the component. Hiding and showing do not cover this, because a component can stop being displayable without any visibility change.

I'll add a HierarchyListener on `mother` and act only when the DISPLAYABILITY_CHANGED bit is set, since other hierarchy events are irrelevant here. When the component becomes non-displayable, I stop both timers. When it becomes displayable again, I restart only detectionTimer, and only if `mother` is visible and the timer isn't already running. This avoids a double start, and animationTimer stays under the detection logic's control. A test should remove the component from a frame or dispose the frame and check that both timers are no longer running. It should then re-add the component to a visible container and check that detectionTimer runs again.